The add-teacher form state stores its dropdown option lists as domain objects: SchoolClass, IndianState, Subject, and per-class Section lists. Its documents are stored as Document values. The form's dropdowns and the document picker, however, work with dropdown items and upload-file entries.

The state should hold these lists in the shapes the UI actually renders. The teacher form should then line up with the student form and with the mapping that loads an existing teacher, which already produces upload-file entries.

Right now AddTeacherState holds allClasses, allStates, allSubjects and allSections as lists of SchoolClass, IndianState, Subject and Section. Each one has to be converted before a dropdown can show it. The derived sectionsForJobRole looks up allSections by matching the pair key against jobRole.className?.value, and it returns Section objects. The selected class is already a DropdownItem, so the selection and the options live in different types.

Documents are a List<Document>. The detail-to-state mapping, though, builds UploadFileItem values from pdfPath, with a parsed Uri, a name and a formatted size. Those cannot be placed into documents as things stand.

I will retype the option lists as List<DropdownItem>. allSections becomes List<Pair<String, List<DropdownItem>>>, and sectionsForJobRole returns List<DropdownItem>. The lookup itself stays the same, and so does the emptyList() fallback when no class is picked or nothing matches.

documents becomes List<UploadFileItem>, which needs the import from core.domain.model. The student state's documents field is being moved from List<String> to the same type, so both forms handle uploads the same way.

Other code still needs a look. Whatever fills these lists, probably the view model, must now map the API results into DropdownItem. Code that reads Section or Document from the state must adapt too.

A test should pin down that sectionsForJobRole returns the section items for the class value that matches. It should also check that the field is empty when className is null or has no match, and that a loaded teacher's documents appear as UploadFileItem entries.